The flag on BookingAgreements called hasPending is true when every consent prompt is settled, which is the opposite of what its name says. Callers have to negate it to mean "something is pending", and that is easy to misread. It should be renamed so the name matches its meaning.

BookingAgreements computes hasPending as true only when promptsStates is non-null and every state is either Approved, or Skipped on a prompt that is not required. So the value means "all settled", and the header comment and the KDoc already describe it that way. In BookingFlow the call sites read !agreements.hasPending, and the first sits next to a comment saying "Some agreements still pending". That is correct, but only because the name is inverted. I want to rename the property to allSettled rather than flip its logic. Keeping the predicate avoids changing behaviour and avoids touching the parcel order or createFromParcel.

Every caller has to switch to the new name. The two checks in BookingFlow become !agreements.allSettled, and I still need to look for other uses across the project. The edge cases stay as they are: a null list gives false, an empty list gives true, and a skipped required prompt such as CancellationPolicy gives false. A test should pin down exactly those three cases under the new name.